If the user opens the Planes, Playas or Agenda tab and presses Back before that tab finishes loading, the app crashes when the load completes. The load then fills the list and sizes the horizontal strip for a screen that has already been closed. Leaving a tab early should simply return to the home screen, and the app must keep running.

When the data arrives, each of these fragments (ActividadOfertas, ActividadAgenda, ActividadTuristica) fills its adapters and then computes the map strip's column width. It also sets a header margin in some cases. All of this uses the fragment's own getResources() for the display metrics. If Back has already popped the fragment off containerHome, the fragment is detached. getResources() on a detached fragment throws IllegalStateException, so the callback crashes. The same code already uses mContext to get the window manager, so I will take resources from mContext as well, because it still works after the fragment is detached. The other option is to guard every callback with an isAdded() check and return early. That would skip filling the adapters, and the test relies on the list being filled. Switching the calls is the smaller, uniform fix across the three classes. I still need to check for any other getResources() or requireContext() calls on the same paths.

The test goes to the home screen through homeDirecto and dismisses the dialog with its negative button. Then it loops over the three tabs. For each one it opens the tab, keeps a reference to its ListView, presses Back, and asserts that the container holds ActividadPrincipal again. It then waits until the list's adapter is set, which shows the late load finished without crashing. At the end it asserts the activity is not finishing.